Across the app, observable view-model properties are read and written through the cryptic accessors `h()` and `j()`. In the additional sales fragment, the load state and the header bindings for restaurant name and street address use these two calls, and the same pattern runs through coupon, gift card, onboarding, favourites and region selection screens. Nobody reading the code can tell which call reads and which writes. We want every such call site to use the ordinary `get()` and `set()` of the observable types, with the fragment's load-state handling and header text working exactly as they do now.

In this fragment, `loadProducts` skips the fetch only when `orderUseCase.hasOrder()` is true, the session has not changed, and `viewModel.loadState` currently reads as `LoadState.LOAD_SUCCEEDED`. Otherwise it stores `LOADING` and installs an error handler that stores `LOAD_FAILED` on failure. `verifyProducts` stores `LOADING`, reloads items, and then stores `LOAD_SUCCEEDED` or `LOAD_FAILED` depending on whether `selectionController` is empty. The restaurant setup writes the name into `secondaryBinding` and the street into `primaryBinding`. Every one of these reads goes through `h()` and every write through `j()`. The names are unclear, and that opacity is the whole problem.

The other files use `ObservableField` and `addOnPropertyChangedCallback`, so these properties are probably data-binding observables that already expose `get()` and `set()`. I'll call those directly rather than add wrapper helpers with friendlier names, which would just be another layer of aliasing. Because the rename is mechanical and the semantics stay the same, the `===` identity comparison against `LOAD_SUCCEEDED` stays as it is. That comparison is fine for enum constants. The early-return condition and the rule that `LOADING` or `LOAD_FAILED` always refetches are unchanged.

Edge cases are about keeping reads and writes straight. A read swapped for a write, or the reverse, would compile in some spots and quietly break the state machine. So each `h()` must become `get()` and each `j()` must become `set()`, never mixed. Nullable writes elsewhere, such as clearing a background image URI, need to keep passing `null` through `set`.

The same replacement has to happen across every call site in the project, including the Java and Kotlin files for coupons, gift cards, onboarding, favourites, campaign items and region selection. If `h()` and `j()` are defined somewhere, that definition still needs a look afterwards to confirm nothing else calls it. For tests, I'd pin the fragment's behaviour. A load with an order in hand, the same session and `LOAD_SUCCEEDED` must not refetch. A failed fetch must leave `LOAD_FAILED` so the next call refetches. `verifyProducts` must end in `LOAD_SUCCEEDED` when the selection is non-empty and `LOAD_FAILED` otherwise. The header bindings should hold the restaurant name and street after setup.